Tests that run code as the system user must first create and commit a "sys" user themselves, and clean it up afterwards, or the system-user lookup fails. The test harness should supply the system user itself, so tests can rely on it without setup.

Today testSystemUserAndTemporaryUser calls commitUser("sys") and compares IDs against that user. PLServerTestEnvironmentTest goes further: in setUp it calls findSystemUser, catches the IllegalStateException, builds a "sys" user through a nested SystemUserBuilder, and deletes it again in tearDown. Each test hand-rolls the same fixture because the harness guarantees no system user. Once the harness provides one, these copies become redundant and may clash with it, so I drop them along with their now-unused imports.

The test can no longer hold a reference to a user it created, so comparing IDs no longer works. I assert instead that the current user's credential user name is "sys", both inside runAsSystemUser and after setCurrentUserToSystemUser. That pins down what matters, that the system user resolves and is the "sys" account, without depending on how it is stored. The tests should also still check that the current user is null again after runAsSystemUser returns.